The exit menu uses bare numbers (700 for back, 701 for exit) as button IDs, and the other menus do the same. These IDs have to match the ones the main menu state handles. They should refer to one shared, named definition, so they cannot drift apart and can be read at a glance.

Today ExitMenu.init sets mBackId to 701 when Debug.fastExit is on and to 700 otherwise. It sets mBottomId to 700, and it builds the exit IconButton with ID 701. Nothing in this class says what those numbers mean. The state that reacts to button presses probably has to compare against the same literals, and a typo or renumbering on either side would fail silently. I'll point these at named constants on MainMenu in ninja.game.state: B_EXIT_BACK and B_EXIT_EXIT. I'll do the same in StartMenu, ChapterMenu, LevelMenu, AboutMenu, SettingsMenu and OverlayMenu, so that every menu draws from one table instead of each keeping its own.

The constants must keep exactly the old values, or existing dispatch breaks. The Debug.fastExit branch must still choose exit over back. A test should check that fastExit makes back trigger the exit ID, and that the exit button's ID equals what MainMenu handles.